Magic numbers are scattered across the app: the default max product quantity of 24, page size 80, payment method 5, request tags 800 and 810, card type IDs, the Play Services resolution code and result code -2. The same value is repeated in several places, and changing one copy and not the others can make behaviour drift. Each of these values should have one shared definition that every caller uses.

In CartProductSingleItem the cart stepper's max value is product.inventory?.getMaxAllowedQty(product.qtyAllotted), with 24 as the fallback when there is no inventory. InventoryResponse.getMaxAllowedQty also returns a hardcoded 24 when both quantityInStock and maxSaleQuantity are null. So the default cap lives in two places. If someone edits one, a cart item with no inventory and one whose inventory lacks stock data would get different caps. I want both to read Constants.DEFAULT_PRODUCT_MAX_QTY. I'm using the shared Constants class in com.torbeto.torbeto.utils rather than a companion constant on InventoryResponse, because other literals across the app (page size, payment method, request tags, card types, result codes) go into the same place.

The values must not change. The constant has to equal 24 so the existing behaviour stays exactly as it is, and the same goes for the other constants. Here I only need the import plus the replaced literal. A test should check that the stepper max is 24 when inventory is null and also when stock and maxSaleQuantity are both null.